PhoneDialer still depends on a PhoneCaller contract and a PermissionCheck helper that the project is moving away from. It should implement the dialer contract the app's injection setup expects and check the CALL_PHONE permission through the standard AndroidX API. Call behaviour stays unchanged: a direct call, placed only when the permission is granted.

Right now PhoneDialer implements contract.PhoneCaller. It builds an intent whose data is a "tel:" URI and asks PermissionCheck.check whether CALL_PHONE is granted. Only a result of 0 leads to IntentLauncherKt.startActivitySafely; any other result drops the call with no notice to the user. The need is structural. The class has to satisfy the interface the injection graph binds, app.injection.signing.PhoneDialer, and it should stop routing through the old permission wrapper. That interface has the same simple name as this class, so I write it fully qualified in the implements clause. Importing it would clash with the class name.

For the check I call ContextCompat.checkSelfPermission directly. I keep the comparison to 0, which matches PackageManager.PERMISSION_GRANTED. Dropping the imports of contract.PhoneCaller and permission.PermissionCheck means I need to look for other users of them and for the module binding that maps the interface to this class. A test should confirm two things: a granted permission launches the call intent with "tel:" plus the number, and a denied permission launches nothing.